In the register-info screen, the callbacks onResult and onRegisterResult name their first parameter isPasswordCorrect. What it really reports is whether the profile update or registration succeeded. The misleading name invites wrong reasoning about the branches, so it should be renamed to say what it means, with no change in behaviour.

Both callbacks in InputRegisterInfoActivity take a boolean called isPasswordCorrect. onResult dismisses the loading dialog, toasts info when the flag is false, and then sets RESULT_OK. onRegisterResult reports the "Register_Login_Page" event when the flag is true. Neither path has anything to do with checking a password. The flag is a plain success indicator, and the name was probably carried over from some other listener. I'll rename the parameter to success in both methods and update the conditions. The branches stay exactly as they are, including the unconditional setResult(RESULT_OK) in onResult.

Java parameter names are not part of the override signature, so callers and the interfaces need no changes for this to compile. It's still worth checking the interface declarations so their names match. Other listeners are getting the same treatment, such as PagingLoader.OnResultListener implementations moving to refresh. Since behaviour is unchanged, no new test is needed. Existing tests that cover toasting on failure and the analytics event on success should still pass as they are.